The phone-link span still reaches into ConfirmCallDialog and SafeReminderDialog by writing and reading their fields directly. Now that those dialogs expose their state through accessors, the span should use the accessors, so that tapping a number keeps opening the call confirmation or reaching the reminder callback.

Today PhoneLinkSpan's click handler has two branches. The first builds a ConfirmCallDialog, assigns the tapped number to its phoneNumber field and the phoneCallArgs action to its onConfirm field, then shows it under "phone_call_confirmation" on the fragment's child fragment manager. The default branch reads the callback field of SafeReminderDialog directly and invokes it with the number only when it is non-null. The related callers, SafetyFragmentCallback and ConfirmClickListener, are moving to setPhoneNumber, setListener, setCallback and getCallback. This span has to move the same way or it will drift from how the dialogs are now accessed.

I am changing only how the values are reached. The number, the listener, the tag and the null check on the callback stay exactly as they are. A null callback still means a tap does nothing. Other places that touch these fields directly probably still need a look. A test should confirm two things: a click in the first branch shows the dialog carrying the tapped number and listener, and the default branch invokes the callback with the number only when one is set.